The cart controller hands its network results to a set of small helper classes whose names are hard to follow: CartControllerChangeGoodsNum1, CartControllerDeleteGoods1, CartControllerCollectGoods1, CartControllerCheckInvoiceStatus1, CartControllerGetStoreStyle1 and CartSettleOnSuccess1. The trailing "1" and the long prefix say nothing about what each class does. Someone reading the cart flow has to open every file to find out. Give each helper a name that states its role, such as which request it handles or which dialog's buttons it answers. Keep the behaviour of the cart screen exactly as it is today.

In CartController, every server call for the cart except cartSettle ends in an external helper class. Changing a quantity goes through ShopRequest.changeCart, and deleting goes through ShopRequest.deleteCart. Favouriting goes through MyRequest.goodsFavorite, the invoice check through ShopRequest.checkAuto, and loading the store style through ShopRequest.storeStyle. Each chain subscribes with an HttpSubscriber subclass that receives the controller plus the positions or values it needs. Settlement runs through ApiRequest.cartSettle. On the 425 path it builds a LeastMoneyDialog and sets its clickListener to a Function3<Boolean, Boolean, Int, Unit> implementation.

The problem is only the naming. Each helper name is "CartController" plus a method name plus "1", and CartSettleOnSuccess1 follows the same odd pattern. It is unclear why the suffix is there, and it carries no meaning. The names also hide what kind of object each one is. Five of them are Rx subscribers, and one is a click handler for a dialog, not a success callback. The comment inside cartSettle repeats the confusion, saying the shortfall dialog's buttons are handled by "CartSettleOnSuccess1".

I'll rename each class after its role and kind. The subscribers become ChangeGoodsNumSubscriber, DeleteGoodsSubscriber, CollectGoodsSubscriber, CheckInvoiceStatusSubscriber and StoreStyleSubscriber. The dialog handler becomes LeastMoneyClickListener, which matches the LeastMoneyDialog it serves. I considered folding these back into CartController as anonymous objects, the way cartSettle already uses an anonymous HttpObserver. That would touch far more code and grow an already large controller. A rename keeps the separate files, their constructor signatures and their access to controller state exactly as they are. Constructor parameters stay unchanged, so the call sites only swap the class name.

Each helper's declaration has to be renamed in its own file, and the file should probably be renamed to match. The comment in cartSettle needs to name LeastMoneyClickListener. StoreStyleSubscriber stays public while the others stay internal, and I'll keep that visibility rather than change it quietly. Other references to the old names may exist elsewhere in the project, for example in tests or proguard rules. I need to search for them, because any that remain will break the build or, in keep rules, silently stop matching.

Nothing should behave differently, so a test should pin down the unchanged behaviour. Changing a quantity should update goodsBean.number to the requested value. A delete should still remove the right item, using gPosition, sPosition and isMulti. A 425 response with a non-empty error_list should show LeastMoneyDialog, and its buttons should reach the renamed listener with the same error, frozen and store_id arguments. A clean build with no leftover references to the old class names is the main check.